The profile screen's paging state and list loading have vague, inconsistent names, and the infinite-scroll, tab and filter code reach into the profile activity through static helpers. I want clearer names and loading called on the activity itself, without changing paging behaviour.

Today the scroll listener checks `loadingPage` and `lastPage` under `pageLock`, sets `loadingPage` if a load should start, then bumps `currentPage` and calls the static `NewProfileActivity.loadNextPage` with `listRootView` and the adapter's `getListType()`. The response and error listeners clear the same flag, and the tab listeners go through the static `loadList`. I'm renaming these to `lock`, `loading`, `page`, `predictionListView` and `getTab()`. Loading becomes the instance methods `loadGroupResults` and `switchResultTab`, which the new filter popup can also call.

Every reader of these fields has to move together: the response and error listeners, the upcoming and history click listeners, the result item click listener and the filter popup adapter. The guard logic must stay the same. The check and the set happen under one lock, so only one scroll starts a load, and the increment happens after the lock is released. A test should show that a second scroll while loading does nothing. It should also show that a failed load steps `page` back, but never below 1.